The activeness user-info screen is out of step with the code around it. Its share button opens the achievements screen, but it is meant to open the tournaments screen. The fragment also still uses the older ActivenessViewModel accessors and the older boolean visibility call, so it no longer matches how the sibling activeness and tournament fragments are written, and it may not build against them. I want the share button to lead to tournaments. The achievements block should keep behaving exactly as it does now: shown while the screen is started, fully hidden when there is no entry point.

Today onShareClick calls viewModel.onOpenAchievements(), which sends the user to achievements. The all-achievements button already covers that, and the share action is supposed to go to tournaments, so that call becomes viewModel.onOpenTournaments(). In onViewCreated the fragment calls viewModel.canShowEntryPoint() and viewModel.getAchievementsFlow() as methods. Every status view is toggled with isVisible(false) or isVisible(true), used as a setter. The same pattern appears in showAchievements, showLoading and showEmpty.

The view model now exposes canShowEntryPoint and achievementsFlow as properties, so I read them that way. The visibility helper the project uses is setVisible(Boolean), so each toggle switches to that. I could add method-style shims to the view model to keep the old call sites working. I'd rather not: the other activeness fragments are being moved to the current names at the same time, and two spellings for one accessor is worse. canShowAchievements() is still a function, so I leave that call as it is.

I also drop the androidx.lifecycle.flowWithLifecycle import, as the sibling fragments do. The chain still calls flowWithLifecycle(lifecycle, minActiveState = Lifecycle.State.STARTED), so I need to check that a project-level flowWithLifecycle resolves from this package and accepts the minActiveState named argument. If it doesn't, the build breaks. The collection behaviour must not change. It collects only while STARTED and restarts on each start, so the state replays when the user comes back. In showLoading and showEmpty the container still goes to View.INVISIBLE, not GONE, so the layout does not jump. Only the way the status views are toggled changes, not which views or which states.

A test should pin down a few things:
- A click on the share button calls onOpenTournaments and never onOpenAchievements.
- When canShowEntryPoint is false, nothing is collected, and achievementsContainer, loadingView and emptyView are all hidden.
- When it is true, each emitted state drives the matching show method, and the container is INVISIBLE, not GONE, while loading or empty.
- allAchievementsButton follows canShowAchievements() in both directions.
- After moving the lifecycle below STARTED and back, the last state is rendered again.